The companion ad code uses misleading names. AdLoadResult's adTagUrl actually holds the resource type, and the matcher in the renderer factory is called mediaParser. Readers have to rely on comments to decode this. The names should say what they hold, and behaviour must stay the same.

Right now CreativeRendererFactory keeps a CompanionMatcher in a field called mediaParser. It switches on result.adTagUrl to choose between CompanionStaticResourceRenderer and CompanionHtmlRenderer, and a comment has to explain that adTagUrl carries the resource type. AdLoadResult's other fields are misnamed the same way. adSource is the main ad, adType is the companion slot and adFormat is the creative. The cleanest fix is to rename the AdLoadResult properties to mainAd, companionSlot, creative and resourceType. I prefer that to keeping the old names with better comments, because every reader of slot.adType.container gets misled. In the factory I rename the field to companionMatcher, switch on resourceType and trim the comment.

Every consumer of AdLoadResult has to follow. That means both renderers and CompanionMatcher, where I also tidy slots into container along with the iterator and cast locals. The renderers' eventTracker parameter really loads resources, so it becomes resourceLoader. Other callers of these properties still need a look. The behaviour stays as it is: unknown types such as the "NoResouceFound" fallback produce no renderer, and null or empty results give an empty list. Tests should pin that mapping and the size-based matching order.